Query strings built for bodyless requests such as GET currently insert parameter values verbatim. When a value contains spaces, ampersands, equals signs or non-ASCII text, the URL breaks or the server gets the wrong parameters. Values should be percent-encoded so every parameter arrives exactly as sent.

NXPRequest.assembledParameters walks the parameter map and joins entries into "?key=value&key=value" by string interpolation, with no escaping. A value holding "&" or "=" therefore splits into extra parameters, and spaces, "#" or multibyte characters produce a malformed or truncated URL. I'll wrap each value in URLEncoder.encode with "UTF-8", in both the first-entry and subsequent-entry branches, converting it via "$value" first so non-string values such as numbers still work. A null value becomes the literal text "null", just as it does today.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers decode that correctly in a query string, and it is the simplest option available. Building the URL with OkHttp's HttpUrl builder would be cleaner, but it would mean restructuring how callers join this string onto the URL. I'm leaving keys unencoded because they are usually fixed identifiers, though that is worth a check. I also need to check whether any caller already encodes values, since those would now be double-encoded. Tests should cover a value containing "&", "=", a space and non-ASCII text, and confirm that ordinary alphanumeric values come out unchanged.